Rescheduling a booking to a new day in the test lands on whatever date "today plus 15 days" happens to be, and the check only confirms the date. It can fall on a weekend, when Sam does not work. The reschedule test should pick a working weekday and confirm the moved booking starts at Sam's 08:00 start time.

Right now the reschedule test takes the calendar date fifteen days out, sets it in the DatePickerDialog, submits the change, and then only checks that booking 1007's booking_start begins with that date. Sam works Monday to Friday from 08:00, and booking is probably now tied to that working week. That means a date landing on Saturday or Sunday would make the test depend on the weekday it runs on. The assertion is also too loose to show that the start time follows Sam's hours.

I am keeping the fifteen-day offset and stepping forward a day at a time while the date is Saturday or Sunday, so it always ends on a weekday. I prefer this to hard-coding a date because the picker should stay relative to today. I am also tightening the assertion to require the formatted date followed by " 08:00". The customer-creation test gets a matching check that the new booking falls on a weekday at or after 08:00.